The Google (AdMob) banner path in BaseFrame, used when adType is 2, calls the ads library through unclear names. Classes are called b_2 and c_2, and methods are a(), b() and c(), with a field d.a. Nobody can tell from reading it which call loads an ad, which pauses or destroys the view, or what banner size and test setup are chosen. It probably will not build against the published Google Play services ads SDK either. The banner lifecycle should use the SDK's documented public API, with the same behaviour it has today, so the code reads clearly and builds.

Today, when adType is 2, setupAds creates an AdView and then calls adView.a twice. One call takes the "YOUR_ADMOB_AD_UNIT_ID" string and the other takes com.google.android.gms.ads.d.a. It then builds adRequest through a chain on c_2: b(b_2.a) followed by a(). The adRequest field is typed b_2. The lifecycle methods call adView.a(), adView.b() and adView.c() to tear down, pause and resume. showAds calls adView.a(adRequest). Overloads that share one name, with meaning that depends only on the argument type, make this very hard to check. I read the calls by where they sit and what they receive: the string argument is the ad unit id, d.a is the banner size, b_2.a is the emulator test-device constant, the bare a() on the builder is build, and a(adRequest) is loadAd.

I map each call one to one onto the documented API. The a() where the view is destroyed becomes destroy(). The b() in the pause branch becomes pause(), and c() in the resume branch becomes resume(). The setup calls become setAdUnitId and setAdSize(AdSize.BANNER). The request becomes new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The field type and the imports change to AdRequest and AdSize. I am only renaming, not redesigning. The existing comment still holds: the request is built in setupAds but only sent in showAds, so that ordering stays as it is. The null checks around adView stay as well, as does setting adView to null after destroy. The AdAm and ADG branches are left untouched.

The main risk is getting a mapping wrong. That matters most for the two setup calls and for the builder chain, where the method names give no clue. If I misread b_2.a, ads could be requested without the test-device marker, and I want to avoid that. Other files that use these classes probably need the same treatment, and the project has to build against the proper Play services ads dependency. That still needs a look.

A test should check that with adType 2 the banner is created with the BANNER size and the configured unit id. It should check that loadAd runs only after setupAds has built the request. Finally, it should check that pause, resume and destroy reach the AdView at the matching lifecycle points, with adView cleared after destroy.